The app's Anko-based view classes, such as SuccessView, depend on the JetBrains Anko artifacts, which are no longer maintained. The UI code should compile against the Anko DSL copy that now lives under the project's own namespace. Nothing on screen should change, so the project can keep building and evolving without an abandoned dependency.

SuccessView extends _RelativeLayout and builds its children with imageView and textView. It uses the layout helpers above, below, dip, backgroundResource, imageResource and textColorResource, all imported from org.jetbrains.anko. The only need here is to repoint every one of those imports at ru.syneren.anko. The class body can stay as it is, because each helper keeps the same name under the new root package. A typealias layer or a wrapper module would also work, but it would hide the migration and keep the old package name alive, so I prefer direct imports.

The catch is in other files. The migrated copy flattens subpackages with underscores: constraint_layout, support_v4, cardview_v7 and sdk15_listeners. In one place a function is renamed too, with centerVertical becoming centerVertically in FilterAreaView. So every other Anko user needs a careful pass, and the Gradle dependency probably has to move as well. A full build is the real check, plus a visual glance at SuccessView to confirm the image-above-text layout is unchanged.